The QR code display screen's binding class does not line up with the rest of the app's data-binding code. Its parameters and fields carry annotation and parameter types with unclear short names instead of the standard androidx nullability annotations, DataBindingComponent and LifecycleOwner. It also reaches the included title binding through a field name that the base binding class probably no longer uses. The class should compile against the androidx data-binding API and its base class, and the included top title should keep receiving invalidation, pending-binding checks, execution and the lifecycle owner.

Today ActivityQrcodeShowBindingImpl extends ActivityQrcodeShowBinding and wires a ConstraintLayout root, an included CoreTopTitleBinding at slot 1 and the iv_qr ImageView at slot 2. Both constructors take a binding component typed as c.o.l_2. Fields and parameters carry @c.b.k0 and @c.b.j0. setLifecycleOwner takes a c.v.y. What these names refer to is unclear. Judging by where they sit, they probably stand for @Nullable, @NonNull, DataBindingComponent and LifecycleOwner. Every delegation to the included title goes through this.topTitle.

The other binding classes being written alongside this one all use the plain androidx types. Their constructors take DataBindingComponent, setVariable and setLifecycleOwner take @Nullable parameters, and their fields use @NonNull and @Nullable. For this class to sit in the same package and compile against ViewDataBinding, its signatures have to use those same types. The @Override on setLifecycleOwner only holds if the parameter is the LifecycleOwner that ViewDataBinding declares. The constructors pass the component to super and to ViewDataBinding.mapBindings, so it has to be a DataBindingComponent. So I am replacing the unclear annotations and types with androidx.annotation.NonNull/Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and importing them.

The second problem is topTitle. The super call hands the CoreTopTitleBinding from bindings[1] to ActivityQrcodeShowBinding, so the field name is whatever that base class declares. I expect it to be rlTop, presumably after the layout id of the top bar. That still needs a check against ActivityQrcodeShowBinding before I rename. I could add a topTitle alias field in the base class instead. But that would mean two names for one included binding, and every other delegation site already reads naturally through the base field. So the fix is to point hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings at rlTop.

The logic itself stays as it is. The dirty-flag values, the local field count of 1 and the mapBindings count of 3 do not change, and setVariable still returns true for any id. hasPendingBindings still returns true first when mDirtyFlags is nonzero, and only otherwise asks the included binding. invalidateAll still sets the flags to 2 before invalidating the title and requesting a rebind. The ordering in setLifecycleOwner stays the same too: the super call comes first, then the owner is passed to the title. That way the root binding and the included title share one owner.

Other places may still need work. Any code that refers to binding.topTitle on this screen probably has to move to rlTop. I also need to check that ActivityQrcodeShowBinding's own constructor takes a DataBindingComponent, so the super call matches. The onFieldChange path that maps field id 0 to the title binding should keep working once the field is renamed.

A test should inflate the screen's layout through this binding. It should confirm that iv_qr and the included title are non-null. Setting a lifecycle owner on the outer binding should reach the title binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make the title report pending bindings again.